The main choosing screen's code is harder to read than it should be. Dialog sizes are set with bare numbers like -2 and -1, and a reader has to know that these mean "wrap content" and "match parent". A comment even has to explain one of them. The field bound to the category-lock row is called `titleLayout`, which says nothing about what the view is. The category view model is also set up in a roundabout way. I want the code to say what it means, with no change to how any dialog or view behaves.

Every dialog on this screen sizes its window with the same call. It calls `dialog.getWindow().setLayout(...)` with a pixel width from `dpToPx`, 450 when the device is not mobile and, except in the password dialogs, 350 on mobile, and a height of -2. That happens in the password dialogs, the player choice dialog, the subtitle size dialog and `setupServerDialog`. Only one call site has a comment saying that -2 is the wrap-content value. The others leave the reader to know it. `ViewGroup.LayoutParams.WRAP_CONTENT` is that same constant, so using it by name at every site keeps the values exactly as they are. The one explanatory comment can then be cut down to what still matters, which is that the width is fixed and the height follows the content. This needs an import of `android.view.ViewGroup`.

`setupServerDialog` builds server items as `TextView`s and calls `item.setWidth(-1)` and then `item.setWidth(-2)`. I will name these too, as `MATCH_PARENT` and `WRAP_CONTENT`, so the numbers stay the same and nothing changes at runtime. Two things here still deserve a separate look. `TextView.setWidth` takes a size in pixels, not a layout-params value. Also, the second call overrides the first. The naming makes both of these easier to spot, but this change only labels the existing values and does not alter them.

The field annotated with `@BindView(R.id.linearLock_category)` is named `titleLayout`. That name looks carried over from elsewhere and does not describe the category-lock row. I will rename it `linearLockCategory` to match the resource id. Butter Knife's generated `Choose_ViewBinding` refers to the field by name in three places, so all three must be updated together. The first is the assignment through `Utils.castView`, including its error-message strings. The second is clearing the click listener in `unbind`. The third is nulling the field. If any of these is missed, the project will not compile. A normal build would regenerate the binding anyway. The id, the `categoryLock` click wiring and the `LinearLayout` type all stay the same. Before renaming, I still need to search the rest of this class for any use of `titleLayout` and change those references too.

In the live categories setup, a local `CategoriesViewModel` is created and then copied into `this.categoryViewModel`. I will assign the `ViewModelProviders.of(this).get(...)` result straight to the field. The code below that still uses the bare name `categoryViewModel` to observe `getCategories()`. With the local gone, that name now refers to the field, which holds the same object, so the observation works as before.

I considered a few other approaches. One is a shared helper for the "350 on mobile, 450 otherwise, wrap height" pattern. That would change the structure of the dialog methods and mix in focusable setup that only some dialogs need. Another is local constants for -2, but that duplicates what the framework already provides. Naming the framework constants at each call site is the smallest step that removes the magic numbers.

There is no new logic to test, so checks should confirm that behaviour is unchanged. The project should compile with the regenerated binding. Tapping the category-lock row should still call `categoryLock`. Each dialog should still appear at its fixed width with a height that wraps its content. The categories list should still fill from the observed LiveData. Server items should look the same as before.